Three problems show up in the theme picker screens and all need fixing. In the list adapters, the size label for each theme or icon pack entry never becomes visible, even though the icon next to it does. When the theme package has been uninstalled, the activity shows its error toast and calls finish(), but then goes on building the choices dialog for a list that is now empty. Applying a theme's wallpaper opens raw resource streams that are never closed. Wanted: size labels that appear, a clean exit when the package is gone, and no leaked streams.

In the adapter's getView, when an entry's info is present, the code sets the icon drawable and then calls setVisibility(View.VISIBLE) on holder.appIcon twice. The second call is plainly meant to be holder.appSize, which is why the size label stays hidden. IconList has the same duplicated line and the same intended fix, so I am changing both together.

In the method that builds the choices, getResourcesForApplication throws if the theme package is missing. The catch block clears settingChanges, shows a toast and calls finish(). finish() does not stop execution, though, so the code after the catch still runs. It builds the choices and checked arrays and probably shows a dialog with nothing in it. An early return after finish() is the simplest fix: the activity is already going away, so nothing downstream should run. ThemeApplication has the identical pattern and gets the same return. I am also adding a few words to the comment so it says the failure path offers nothing.

In the wallpaper code, each branch passes res.openRawResource(id) straight into context.setWallpaper. That covers type 7 (GoDesk wallpaper), type 6 (theme_wallpaper), and the newwallpaper/wallpaper fallback, and none of the streams are ever closed. Wrapping each call in try-with-resources on an InputStream closes the stream even if setWallpaper throws, and any exception still reaches the existing handler. That needs the java.io.InputStream import. The alternative is a helper that takes an id, which would remove the repetition, but keeping the change inline leaves the branching logic as it is. ThemeApplication's wallpaper branches get the same treatment.

A test should confirm that an entry with info shows its size view, that a missing package finishes the activity without building or showing the choices dialog, and that applying a wallpaper closes the stream on both success and failure.